The menu dialog's base class passes its layout and title as raw integers (2131558491, 2132017791) instead of resource references. These hard-coded IDs are unreadable and silently break whenever resource IDs shift between builds. The dialog should point to its layout and title by name so it stays correct.

Hilt_MenuDialog hands BaseTitledBottomSheetDialog two literal integers, 2131558491 for the layout and 2132017791 for the title string. They only hold while the generated resource table assigns those exact values. Adding or removing any layout or string can renumber them, and the dialog would then inflate the wrong view or show the wrong title with no compile error. The names I intend to use are R.layout.dialog_menu and R.string.str_menu_title. Both still need checking against the resources to confirm they exist and are the intended ones before I swap them in. Doing so also means importing com.jalmero.flags_country.R.

The same hard-coded pattern appears in the sibling dialogs (purchases, lose), the activities, the fragments, the menu adapter, the locked dialog and the bottom sheet theme. I am converting them together so none keeps a stale literal. A test should open the menu dialog and assert that its content comes from the dialog_menu layout and that the title text equals str_menu_title.